Several views look up their widgets through ids taken from the ButterKnife library's resource class instead of the app's own R class. The FAQ list, the permission bottom sheet and the junk detail rows are affected. These lookups should use the app's own ids, so the screens keep working without depending on a third-party library's resources.

In FAQAdpater, getGroupView looks up the title TextView with butterknife.R.id.title, and getChildView looks up the answer TextView with butterknife.R.id.text. This probably only compiles because ButterKnife's resources happen to declare ids with those names and they get merged into the app. It ties the inflated FAQ layouts to a library's R class. If ButterKnife is removed, or its id set changes, these lookups break even though the layouts themselves never changed. The fix is to reference R.id.title and R.id.text from the app's own R. I should confirm that faq_group_item and the child layout declare those ids, and add them if they don't. Otherwise findViewById returns null.

The same pattern appears in BottomSheetFragment (icon, title) and JunkDetailAdapter (info), so I'll fix those as well. I should also search the rest of the project for any other butterknife.R references. A test should inflate each of these layouts and check that the title, text, icon and info views resolve to non-null views and get the expected content.